On the "my published activities" screen, once the empty placeholder has appeared it never goes away, even after a later load or refresh returns activities. It then sits alongside or over the real rows. Also, between a reload starting and its results arriving, the list briefly shows stale rows. The placeholder should hide whenever rows are present, and a reload should clear the display straight away.

Right now, when the response code is "204" and `list` is empty, the handler sets `layout_empty` to VISIBLE. The comment there says it is never hidden again. The success branch appends `bean.getActivityStatusVoList()` to `list` and notifies the adapter, but it never touches `layout_empty`. So once the placeholder shows after an empty fetch, it stays on for the life of the view, even when a later fetch succeeds. I'll make the success branch set `layout_empty` to GONE whenever `list.size() > 0` after the append. I'll also update the 204 comment, since the placeholder is now hidden when rows arrive.

Separately, both `onResume` and `onRefresh` call `list.clear()` and reset `page` to 1 without notifying `mAdapter`. The RecyclerView keeps drawing the old rows until the response arrives, and its idea of the item count disagrees with the cleared list in the meantime. I'll call `notifyDataSetChanged()` right after each clear so the display matches the cleared list. A test should cover this sequence: an empty response shows the placeholder, then a refresh that returns rows hides it. It should also check that the adapter shows zero items as soon as a refresh starts.